On the room (库房) statistics page, the stock-state pie chart and the detail grid below it disagree on colours. Each grid cell's dot acts as the legend for the pie, but a state's pie slice is painted in a different colour from its dot. For example, the 库存过多 slice uses the colour shown next to 有库存. Readers can't tell which slice is which, or misread the stock situation. Each state should be drawn in the pie in the same colour as its dot in the grid.

Both the pie and the detail grid draw their colours from the shared `chartColors` array of four entries. The grid lists the states in the order 有库存, 无库存, 库存不足, 库存过多 and takes the colours by index 0 to 3 in that order. The pie adds its `PieItem`s in a different order: 库存过多, 库存不足, 有库存, 无库存. It still takes `chartColors[0]` through `chartColors[3]` in sequence. So colours follow list position, not state, and every slice ends up in another state's colour. The existing comment only says both views take four entries by index, and that hid the mismatch.

The fix I want is to give each pie entry the index that its state has in the grid. That means 3 for 库存过多, 2 for 库存不足, 0 for 有库存 and 1 for 无库存. I'll rewrite the comment on `chartColors` to say that the array is ordered like the grid and that the pie keys colours by state. I considered reordering the pie entries to match the grid instead. I'm not doing that, because the pie's drawing order may be deliberate, and reordering would change how the slices are laid out for no reason. I'm also leaving the grid list alone: the comment there says `initListener` maps grid positions 2 and 3 to entries of that list, so its order matters. The pie values still go through `StatisticUtils.getFloatNum` as before.

A test should open the 库房 tab with data in which only 库存不足 and 库存过多 are non-zero, say 5 and 3, with the other two states at zero. For each of those two states, it should read the colour of the cell's left compound drawable and count how many pie pixels have exactly that colour. That count should be a meaningful share of the chart, for example more than 1/50 of its pixels. The rendering needs native graphics mode so that real pixels can be compared.